Sorting a record list breaks when the data has gaps. If a cell in a sort column is null, the comparator throws instead of ordering the row. If the second record is null, it fails in the same way. Non-Comparable values in a column are cast to String, so other object types fail too. Building a comparator also registers a synchronized iterator on the list that it never needs. Sorting should handle nulls and arbitrary values predictably.

Today the comparator handles only a null first record, which sorts after a non-null one. A null r2 slips through, and so does any null cell. The code reads obj from r1 and calls compareTo on it with r2's value. That throws a NullPointerException when obj is null, because a null obj fails the instanceof check and falls through to obj.toString(), and compareTo on a null argument will usually throw as well. The fallback path casts r2's value to String, which fails for any non-String object. To fix this I make the record-level rule symmetric: a null r2 gives -1, and neither case applies the direction. I read obj2 once instead of looking it up twice. For cells, a null value sorts after a non-null one before the direction is applied. Since the direction multiplies the result, nulls move to the front in descending order. Only the record-level null rule ignores the direction. Two nulls compare as 0, so later columns can decide. Non-Comparable values compare through toString on both sides.

The constructor copies records through getFilteredIterator(null, true). That leaves a synchronized iterator registered just to take a snapshot, so I pass false. The list code changes at the same time: iterators now register themselves, and adds pass in value lists. Tests should cover null records on either side, null cells in both directions, mixed non-Comparable types, ties that fall through to the next column, and that building a comparator no longer leaves a synchronized iterator registered.